The player's load result for playback progress uses the field names width and height, even though they carry the playback position and the total duration. This misleads anyone who reads or extends the progress handling. The fields should be named for what they hold, and the player listener should read them under those names. Behaviour stays unchanged.

Today, PlayerStatusListener handles LoadResult.Dimensions by taking result.width as the resume position. It stores that in viewModel.currentDuration and also sets it as the progress bar's progress. It uses result.height as the bar's max and as its secondaryProgress. The comment even has to explain which dimension means what, which shows the names are wrong. I rename the constructor properties to position and duration, and update the listener and its comment to match. The assignments themselves stay the same, so the bar still fills its secondary progress up to the full duration.

I keep the class name Dimensions to limit the scope. Any other code that builds a Dimensions or reads width or height still needs a look, because it will stop compiling. The odd currentDuration name on the view model also holds a position, but I leave it alone here. A test should check that a Dimensions result with distinct position and duration values sets progress to position, and sets max and secondaryProgress to duration.